The automation (linkage) list screen misbehaves in several ways. In offline mode, toggling an automation's switch does not redraw the row with its new status, and the pull-to-refresh spinner never stops. Loading further pages rebuilds the list, so the scroll position resets. On refresh, stale rows stay on screen until new data arrives. When the banner or the recommended-template requests fail, the page shows nothing instead of its error views. Tapping a row that has no downloadable file leaves the loading dialog stuck. Users need the list to reflect switch changes and to recover cleanly from failures.

In offline mode, toggling a switch calls updateAutoListBean(pos, status). Today that method queries every automation from the database into a fresh list, sets the status on the element at pos, and then notifies linkageAdapter. That list is a throwaway object the adapter never sees, so nothing visible changes. The old comment even says it depends on setAutoListBean having built linkageList from the same query in the same order. The fix is to set the status on linkageList.get(pos), the list the adapter actually renders. I keep the query and the non-empty check as they are. Persisting the status to the database still happens in connectSuccessCallback, as the existing comment says.

Paging currently calls getLinkageAdapter() on every page load. That builds a new adapter over the same linkageList each time, which probably resets scroll position and is wasteful. I would rather build the adapter once, when linkageAdapter is null, and call notifyDataSetChanged on later pages. I also considered always rebuilding but keeping the scroll offset, and rejected it; notifying the existing adapter is simpler and matches how the list already accumulates pages. Because a refresh clears linkageList while the adapter is alive, I have to notify the adapter right after the clear, guarded by a null check. Otherwise the RecyclerView briefly holds positions that no longer exist in the list.

The offline branch of the initial load hides the add button and calls setAutoListBean, but never stops the refresh indicator. The online path presumably closes it in its callbacks, so the offline path needs its own closeRefresh() call after setAutoListBean.

The error handling has empty callbacks. The banner request's onFailure does nothing, so it should call errDataView with llBannerError. The recommended-template request's onGetErrorCode and onFailure are both empty. They should call showCurrentView() and show llRecommendErr, so the page leaves its loading state and shows the error block. In the item-click path, a dialog is probably already showing when we check fid and md5. If either is null, we never call getDownloadFileUrl, so nothing dismisses the dialog. Adding DialogUtil.cancelDialog() in that else branch covers it.

Tests should check the following. Offline, toggling row N changes the status of linkageList's element N and the adapter redraws it. Loading a second page keeps the same adapter instance and appends rows. A refresh leaves the adapter empty before new data lands. Failure callbacks make the matching error views visible. Clicking a row without fid or md5 dismisses the dialog. One edge case still needs a look: updateAutoListBean assumes pos is within linkageList. That should hold when the click comes from the adapter, but it depends on the list not changing between the click and the callback.